The hybrid web view loads and posts page URLs exactly as given, so it ignores the app's shared URL rewriting and cannot be pointed at a different network setup. Its error logging also goes through a helper with an unclear name. Web view requests should follow the app-wide rewriting, and errors should be logged through Timber so they appear in normal log output.

Right now the fragment URL-decodes the incoming link. If decoding throws UnsupportedEncodingException, it logs the error through f.a.a_2.a, and because the assignment fails it carries on with the undecoded value. It then checks schemes such as "btd://share?". At the end it calls webView.loadUrl(url), or webView.postUrl(url, postData.getBytes()) when there is a POST body. Neither path goes through NetworkSetup.rewrite. That is the gap: whatever host or environment mapping that helper applies is skipped for the web view.

I apply NetworkSetup.rewrite only at the two final calls. I do not rewrite earlier because the scheme checks and the other link handling should still see the original URL. Putting the rewrite at the end covers both GET and POST without altering routing. In the decode failure path I switch to Timber.e with the same message, so the control flow stays as it is. I am also moving the other logging call sites and the new ad banner web view onto the same approach. A test should check that both the loaded and the posted URL equal the rewritten form, and that the POST body is unchanged.